The profile binding for circle users, and several sibling binding classes, depend on helper types and methods with unclear short names (for example `g.m.e_2` as the binding component type, and `g.b.b.a.a.d` and `g.m.p.d.f` for drawables and text). That makes the code hard to read, review and keep compiling against the data binding and AppCompat libraries the project uses. These classes should use the libraries' own public component type and adapter/resource calls instead. Rendering must not change: role label, role background, intro visibility, name and avatar placeholder should bind exactly as they do today.

Today `CircleUserProfileBinding` takes a `g.m.e_2` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings` and the `CircleUserBaseBinding` super constructor. In `executeBindings` it resolves the role background (`rect_cor2_ff8550` for OWNER, `rect_cor2_d7906d` for every other role, null included) and the avatar's `default_bg_circle` placeholder through `g.b.b.a.a.d`. It applies that background with `g.m.p.e_2.a` and sets the role label, intro and user name with `g.m.p.d.f`. The names say nothing about what they do. A reader can only infer from the call sites that they are "get a drawable", "set background" and "set text".

I want each of these replaced with the standard API it matches in use. The component type becomes `androidx.databinding.DataBindingComponent`. Drawables come from `AppCompatResources.getDrawable(context, id)`, which keeps the same two arguments. Background and text go through `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, which are the data binding library's own adapters. Those adapters probably add a small check that skips redundant text updates, which is harmless here. I use fully qualified names at the call sites rather than new imports, which keeps the edit narrow. I could instead wrap the odd helpers in local well-named methods. That would leave the dependency in place, and the sibling bindings would each need the same wrapper, so it isn't worth it.

Nothing about the logic moves. The OWNER check still picks both the string and the drawable. GENERAL still hides the label through `userIsGeneralRoleViewGONEViewVISIBLE`. The intro is still hidden when its length is not greater than zero. `loadImageUrl` keeps its argument list (`true, 0, false, false, false`). `getDrawable` throws rather than returning null if a resource is missing, just as the call it replaces presumably would, so I add no extra guard. I still need to check that `CircleUserBaseBinding`'s constructor, and `mapBindings`, accept `DataBindingComponent`. Otherwise the new signatures won't compile.

The same substitution has to land in the other bindings that use these helpers. That means `CircleUserItemBinding`, `CircleUserBinding`, `CircleUserItemBinding2` and `MemberManagerBinding`, where `MemberManagerBinding` uses `default_bg` and `loadImageUrl` arguments `false, 4`. I'll search the project for any remaining references to the old names. A test should bind a user with role OWNER, another role, GENERAL and null. It should assert the label text, the background and the visibility for each, and check that an empty intro yields GONE while a non-empty one yields VISIBLE. It should also check that the name text and avatar placeholder are set after a rebind.